Picking a job on the Recent Jobs history screen should open that job's order card on top of the history. The card should follow the job's cached updates through the session's store, so it stays current with the account cache. A test should confirm both the navigation and the store subscription for the picked job.

The card is built from a few pieces. In ServiceProvider, cacheHolder() builds a CacheHolder whose component is simply get() on the current provider. That is probably the wrong object. The card's cache hold should instead be the registry's UI states, binding 22, which is a cache.CacheComponent. I'll point it there explicitly with new ServiceProvider(source, 22).get() rather than reusing whatever binding this provider serves. That keeps the card and the session looking at the same store. The card also needs a dialer, so SessionGraph has to supply phoneHelperProvider as a PhoneHelper. Without it, building the card probably fails.

The test opens RECENT_JOBS from the side menu. No message carries jobs yet, so it files a job into the history's PairHolder as a ChatConversation for AccountId 77. It then sends OPEN_JOB for that id and idles the main looper. It should pin down two things. First, the top screen is an OrderDetailsPresenter. Second, the SessionStore reached through sessionComponents.uiStates has a subject for AccountId 77. That second check proves the card subscribed through the session's cache and not a separate one.